The home screen has fallen out of step with the session store and app config it reads from. The postpaid and water tab flags, the last-recharge provider and time, and the shared recharge callback are now reached under different names, so the fragment no longer builds against them. Separately, opening the BBPS services dialog can stack a second copy of the dialog on top of the first. I want the home screen to build again and to show the same tabs and last-recharge details as before, with only one BBPS dialog on screen.

The fragment reads several values through the session object and one through AppConfig, and those sources now expose different names. The postpaid flag is reached through isPostpaidEnabled, the water flag through getWaterBillEnabled, the last provider through getProviderName, and the stored recharge time through getRechargeTime. The callback the fragment keeps as callbackListener now comes from AppConfig.secondaryPrefs, not mainRechargeListener. Every old call site has to move to the new name, or the class will not compile. I am not changing any behaviour in these spots, only the names.

The accessor calls appear in three places. The tab-building code checks the postpaid and water flags. The refresh path and the onCreateView setup each fill the provider, mobile number, amount and time views. Each recharge-time block calls the getter up to three times and once more in its catch, so I have to change every one of those calls. The flags are still compared with equals("true"). That means isPostpaidEnabled still returns a string even though its name reads like a boolean. I leave that comparison alone, because changing the return type would reach beyond this file. The name secondaryPrefs is unclear for something that holds a recharge listener. All I need here is that it still holds that listener, or null, because onResponse skips the callback when it is null and the creation-time read keeps working.

Inside the recharge-time blocks I keep the guards exactly as they are. The literal "null" check and the length check still run before parsing. The parse pattern stays yyyy-MM-dd'T'HH:mm:ss and the display pattern stays EE dd MMMM yyyy HH:mm:aa. The catch still shows the raw stored value when parsing throws. A fresh install with no stored recharge, or a value the parser rejects, should therefore behave as it does today.

The BBPS dialog is a separate problem. The comment says the builder makes a dialog here so the click handler can hold a reference to it, and that the code at the bottom calls the builder again to show one. Today the early call is show(), so one dialog goes on screen there and a second one appears at the bottom. Switching the early call to create() makes the instance without displaying it, which leaves a single visible dialog. I considered removing the second show and keeping the early one. I chose not to, because the order of tab setup in between probably depends on the dialog not being visible yet. As the comment warns, the instance held for the click handler may still differ from the one on screen, and that needs a look before I trust dismissal from the handler.

Beyond this file, the session store and AppConfig renames belong to a wider change. The splash, OTP, login and profile screens already use the new session and request classes. I should confirm that nothing else still calls the old getters or reads mainRechargeListener.

For tests, I want the home tabs to include postpaid when that flag is "true", to include water when the water-bill flag is "true", and to leave each out otherwise. A stored time like 2020-01-05T14:03:00 should render in the display format, and "null", empty or unparseable values should fall back as before. Opening the BBPS dialog should leave exactly one dialog showing.